Robolectric tests share the app's static state, such as the stored session, saved accounts, fetched sites and the shared API client. A login or stored account left by one test changes how the next one routes. Each test should start as a fresh process would, so results stay independent of test order.

The test application already creates the manifest's content providers before calling GuardianApplication's onCreate, but it does nothing about state that outlives a test. SessionPrefsHelper and AccountsPrefsHelper are singletons, SiteRepository holds the fetched sites statically, and ApiClient.shared is a static field. Any of these can carry over from an earlier test. A test that logs someone in can then make a later test land on the sites screen instead of the account list. The new StartViewModelTest clears this in @Before/@After itself, and I don't want every test class to need that.

So after super.onCreate() I clear the session and accounts, empty the site list and set ApiClient.shared to null. This runs per test because Robolectric creates the application for each test. The call has to come after super.onCreate() so the helpers exist. It is named clearAsync, so I should check whether it takes effect before the test body reads prefs. A test should pin down that a routing test, such as failedBackgroundLoginGoesToAccountList, sees no leftover sites or client whichever test runs before it.